The table soccer board renderer (BoardRenderer5) relies on team helpers that do not exist yet: an accent colour for the active piece's ring and the aim, a fading trail layer, and a halo around a struck piece. Without them the board cannot build or draw.

TeamLookup currently exposes only HIGHLIGHT, taken from Color.HIGHLIGHT, behind a private constructor. The renderer expects an accent colour, a trail drawer and a halo drawer from this class, and other board pieces need the same accent. BoardLayout.drawPuck and PlayerRenderer's glow both read TeamLookup.accentColor. I set accentColor to HIGHLIGHT instead of adding a new colour literal, so the board's emphasis stays consistent with the existing highlight.

drawTrail gets the renderer's full signature but draws nothing, because the trail has no defined look. That is better than making one up. drawHalo draws one accent circle of radius times (1 + fraction) at center. It ignores direction and clamps strength to the range 0 to 1 before using it as alpha. A negative fraction would shrink the ring, which is probably never passed, but it is worth checking in the renderer.

Tests should check:
- strength below 0 and above 1 clamps to 0 and 1;
- fraction 0 gives exactly the given radius;
- drawTrail issues no draw calls.